The project does not build cleanly because the task details screen and other classes refer to the same members under names that disagree. The shared task DAO's helper field, its reminder check, and the date-picker callback are affected. Everything should compile against one consistent set of names, with no change in behaviour.

In TaskDetailsActivity the reminder code assigns a fresh TaskDatabaseHelper to `taskDao.databaseHelper` and then asks `taskDao.reminderExists(this, taskId)`. TaskRepository assigns the same shared TaskDao field as `taskDao.dbHelper`. Since these are two names for one field, at least one caller cannot resolve. I could rename the DAO's members to suit one caller, but the callers disagree with each other. Picking one canonical name, `helper`, and using `hasReminder` for the check is the simpler fix. TaskAdapter gets the same treatment: it reads `statusMark` from the loaded status and switches on `getItemViewType()` instead of the unclear `f_3`.

The activity also overrides `setReminderDate(date, day)`. The listener the date picker talks to declares `onDateSelected(syntaxDate, displayDate)`, so I'm renaming the override to make `@Override` match. The arguments stay a yyyy-MM-dd string and a display string. The fragment's call site probably still needs a look.

Behaviour must not change. That includes the side effect of replacing the shared DAO's helper, the "dd MMM yyyy" formatting, the "No date" fallback, and setting TASKREMINDERINFO_TASK_ALARM_TYPE to "0" when a reminder exists. Tests should pin down that the project compiles, that a picked date displays correctly, and that the reminder row gets updated.